The LoginModule method signatures in Win64LoginModule, and in its sibling Win64ActiveLoginModule, spell out fully qualified type names such as javax.security.auth.callback.CallbackHandler, java.util.Map and javax.security.auth.login.LoginException. This is noisy and inconsistent with the rest of the class, which uses simple names like Subject. The signatures should use the short type names so they are easier to read and match the conventions used elsewhere. Behaviour must stay exactly the same.

Today initialize takes a javax.security.auth.callback.CallbackHandler and two java.util.Map<String, ?> parameters. Each of login, commit, abort and logout declares throws javax.security.auth.login.LoginException. Subject and LoginModule already appear by simple name, so the class clearly relies on imports for some javax.security.auth types, and the long forms are just clutter. I plan to switch these signatures to CallbackHandler, Map and LoginException. That requires matching imports for javax.security.auth.callback.CallbackHandler, java.util.Map and javax.security.auth.login.LoginException. I still need to check the import block; some of these may already be there because the javadoc refers to LoginException by its short name. I also need to make sure no other class named Map, CallbackHandler or LoginException is imported or declared in the package, since that would bind the short name to the wrong type. Wildcard imports need the same look.

The fields assigned in initialize, callbackHandler, sharedState and options, are probably declared with the same types, so they should not need to change. Because only the spelling of the types changes and the erasure stays the same, @Override still matches the LoginModule interface and compiled behaviour does not change. Win64ActiveLoginModule gets the identical treatment for consistency. No new test is needed. The existing build and login tests only have to compile and pass unchanged, which shows the overrides still resolve.